The download-screen Robolectric tests press buttons with View.performClick(). That skips the way a real finger reaches a view, so the tests can pass on paths a user could never take. Clicks in these tests should behave like real user taps.

Right now the tests in this file, for example the one that deletes a downloaded lesson, call performClick() on top_tv_right and txt_delete. performClick() fires the OnClickListener no matter whether the view is visible, enabled or laid out. A delete button that is hidden until edit mode is on can still "work" in a test. The downloading screen's test seems to rely on exactly that: it taps txt_delete without first entering edit mode. I want one shared helper, AppTestSupport.tap, that goes through the touch path instead, so a tap on a view a user couldn't reach does nothing.

The swap has to happen in every test that clicks, not just this one. The downloading test also needs top_tv_right tapped before and after the delete so edit mode is on when txt_delete is tapped. Row taps already go through LiveActivityTest.tapRow. The 100 ms waits and the file-deletion assertions stay as they are. The tests should show that the delete still removes the file once the button is reached properly.